The UI tests each keep their own copies of the same screen-driving steps. AccountsTest has a private helper that accepts the profile screen and another that collects a view's texts. PushAndDeepLinkTest has its own way to walk from a text up to the row that can be tapped. ScreenDriver repeats the profile-acceptance steps inline. The copies have already drifted: one reads the user login and another does not, and the ways of finding a clickable ancestor differ. These steps should be written once in ScreenDriver, behave the same in every test, and let a test get the accepted user's login when it needs it.

Today AccountsTest has a private approveProfile. It starts the next activity, expected to be "ProfileInfoActivity", and clicks the first entry of profileInfoPrimaryButtonTexts. ScreenDriver.registerOverServer repeats those two lines inline. PushAndDeepLinkTest does the same again, but between the two steps it also reads the TextView matching "user-" so it can ask the server for a certificate for that login. That makes three copies, and only one of them reads the login. I want one public ScreenDriver method that opens the profile screen, reads the login, confirms, and returns the login. Callers that don't need the login just ignore the return value, so registerOverServer, AccountsTest and PushAndDeepLinkTest can all call it.

The tap logic has the same problem. PushAndDeepLinkTest has a private tappable that climbs parents until isClickable. AccountsTest inlines that same loop to reach an account row. OperationsAndDocumentsTest uses a row(...) helper, which probably does something similar; I still need to check it and replace its uses. A label inside a row is usually not clickable itself, so climbing to an ancestor is right. But a view can have an OnClickListener without isClickable being true, so the loop should stop on hasOnClickListeners() as well as isClickable(). I'll put that in a public clickable(View) and add tap(View) as click(clickable(v)), so call sites read as tap(waitForText("Отклонить")). The climb assumes a clickable ancestor exists. If there is none, the cast of a non-View parent will throw. That is acceptable in a test, because it fails loudly.

AccountsTest's private texts(View) recurses and collects non-empty TextView texts. I'll move it into ScreenDriver and build it on a new views(View) that flattens a subtree. That way other tests can reuse the traversal too. While moving it, I'll also require isShown(), so hidden labels don't leak into assertions. That is a small change in behaviour for AccountsTest, and I should confirm its assertions don't depend on invisible text.

I considered keeping the helpers private and just making them consistent, but the drift already happened once. A shared driver is the natural home, since ScreenDriver already holds click, waitForText and startNextActivity. After the move, AccountsTest no longer needs the imports for Activity, ViewGroup and RuntimeEnvironment. PushAndDeepLinkTest drops Activity, View and TextView and its click import. OperationsAndDocumentsTest drops assertNotNull and gains acceptProfile and tap.

The tests themselves pin this down. AccountsTest should still reach bind_new_device after acceptProfile, both for a new account and when continuing an unfinished binding. PushAndDeepLinkTest should still get a real "user-" login back and use it with newServerKeyCertificate. The operation flows should still reach "Готово" and the decline dialog through tap. If a row is only reachable through its listener, the widened stop condition is what lets these pass.